The catch blocks in Http's request method use long variable names like localSocketTimeoutException and localIOException. They are noisy and inconsistent with readable Java style. Rename them to the conventional short form without changing how any exception is handled, so the code is easier to read and maintain.

The request loop in Http catches four exception types, each bound to a verbose local name. SocketTimeoutException and ConnectTimeoutException only print a stack trace. ClientProtocolException and IOException are rethrown as a new IOException built from toString(). The finally block shuts down the httpClient's connection manager. None of that logic needs to change. The problem is only readability: the names repeat the type and add the prefix "local". The conventional name e is enough, since each catch scope holds one exception.

I'm renaming each binding to e and keeping the catch order and bodies exactly as they are. The order matters: the more specific IOException subclasses are caught before IOException, and reordering could make a block unreachable. Rewrapping behaviour and the finally shutdown are untouched, so no test should see a difference. The same cleanup fits naturally in the other classes being tidied alongside this one, such as Helper's catch variable.